In the frequent foods help panel, removing a food can delete the wrong entry. A frequent food that no longer exists in the food database gets no row in the list, so the selected row and the stored frequent food fall out of step. Choosing a row and pressing remove should delete exactly the food shown in that row. This needs a regression test.

The frequent foods live in FqFoodControl.FqFoodVector, and InfoHelp08A builds JList2 from them when init runs. An entry whose NDB_ID has no match in the food database is skipped, so it gets no row. If the remove action on JButton4 uses the selected list index directly as an index into FqFoodVector, then any skipped entry before the selection shifts everything. The wrong food is dropped, and the one the user picked stays. Whether the panel currently maps a row back to its own FqFood object needs a look, but this mismatch is the case to pin down.

I will add a test next to the existing DietEditionTest cases. It relies on the fixture's first vector entry being the dairy food. The test inserts an FqFood with NDB_ID -1 ahead of it, re-inits the panel, selects row 0 and clicks remove. Then it checks that the dairy object is gone from the vector. I compute the result first, then reset the vector to hold only the dairy food, and only then assert. That way a failure cannot leak the unknown entry or lose the dairy entry for later tests. The t03a name keeps it in sequence after the setup steps it depends on.